The big image preview screen still reports its "set as wallpaper" click (event39) through the old com.beltetec.event.EventTracker. The app's analytics calls are being moved off that tracker, so this screen should report through the stats helper used for the main UI instead. The event id and label should stay unchanged so the reporting keeps matching.

When the user taps to set the previewed image as wallpaper, the handler returns early if file is null. Otherwise it logs event39 with the label "点击图片展示页-壁纸" via EventTracker.onEvent(mActivity, ...). Then it calls WallpaperHelper.trySetWallpaper and falls back to the Rx path only if that returns false. The only problem is the dependency on com.beltetec.event.EventTracker, which is being phased out. Other screens are moving to replacements such as EventTracker2 and StatisticsUtils.logEvent.

For this activity the target is com.beltetec.hd.ui.stats.StatsHelper. Its onEvent takes the same context, id and label shape, so I only swap the import and the call. I keep the id, the label, and the position after the null check, so a null file still logs nothing. I need to check that StatsHelper.onEvent accepts mActivity's type. A test should confirm event39 fires with that exact label once per click with a non-null file, and that the wallpaper fallback behaves as before.